The test helper that exposes soft-key commands only works on whatever screen is current, and it reaches into MIDP's private command list separately in each place that needs it, with raw untyped Vectors and casts. I want one shared way to read the commands of any given screen. Then tests can check which soft keys a screen offers, such as a "Убрать флэш меню" command on the editor list, without repeating the reflection.

Today `commands()` and `press(String)` in `Phone` each look up `Displayable.getCommands` by reflection, call `setAccessible`, invoke it, and walk the raw `Vector` by index, casting each element to `Command`. `commands()` also only knows about `current()`. I want a single `commands(Displayable d)` that does the reflection once and returns a `Vector<Command>` for any screen. The label-listing `commands()` and `press` then both loop over it with for-each. The cast from the reflective result is unchecked, but `getCommands` is internal to MIDP, so there is no typed route to it. Keeping the access in one method means only one place breaks if that internal changes. `press` must still take the displayable once and pass that same `d` to `commandAction`, so the command and its screen stay paired.

The sorted-labels behaviour of `commands()` stays the same. Only its return type is now `Vector<String>`. The editor test uses it to assert that a command labelled "Убрать флэш меню" is present. The test file also drops its cancel-and-return walk, and the save test moves its repeated new-theme steps into `saveNewTheme`. Running those tests is enough to cover both the reflection path and the `press` dispatch.